The pan/tilt effects ask a fixture's beam state whether it is "flipped on X/Y" and for its "offset". The rest of the app talks about the same settings as pan inversion and tilt inversion, and the pan/tilt limitation model already uses those terms. Reading an effect and the limitation code side by side, it is not obvious that "flipped X" means "pan inverted". Callers of the beam state should use the same pan/tilt inversion and position vocabulary throughout. Every mirror, random and movement effect must move and clamp exactly as it does today.

Each loop in MirrorPanTiltEffect computes a target pan and tilt for the left and right channels. The pan target is the shape's getOffset(center).x plus or minus a delta, and it subtracts when isFlippedX() is true. The tilt target is the offset's y plus the waveform value scaled across the bounds height, minus half that height. On the left, the value is inverted inline when isFlippedY() is set. On the right, valueRamp itself is reassigned before use. Four clamps then pull xPos and yPos back inside getBounds(). Their comparisons swap direction on a flipped axis, so left/right and bottom/top stay the limits.

The behaviour is fine; the naming is the problem. ChannelsFragment reads loadedPanTilt.isTiltInverted() and isPanInverted() from the limitation. The effects read isFlippedX/isFlippedY from BeamShape for what is conceptually the same setting, and "offset" for what is really the head's resting position. I'll rename the BeamShape accessors. isFlippedX becomes isPanInverted, isFlippedY becomes isTiltInverted, and getOffset becomes getPosition, so that the effect code reads in the domain's terms.

The alternative would be a translation layer in each effect, or keeping the old names as aliases on BeamShape. Either way leaves two vocabularies alive and invites drift, so a straight rename at every call site is cleaner. Other accessors in the same area have the same mismatch. ChannelsFragment still calls getShape() and getRect() on the effect and shape, getControllers() on the PanTiltManager, getLibraryFileName() on Fixture, and onUniverseUpdated for the listener. I'll move those to getState, getBounds, getChannels, getLibraryLabel and onTick in the same pass, so nothing is left compiling against a name that no longer exists. RandomPanTiltEffect and MovementEffect use the same flip checks in their pan inversion, tilt inversion and clamping, and they get the identical substitution. Any other files that call these accessors still need a look for the same names.

This must be purely mechanical. Every condition keeps its exact shape: `<` against left when not inverted, `>` when inverted, the same for bottom, and the reverse for right and top. The left/right asymmetry in the mirror effect stays as it is. The left side inverts inline, and the right side reassigns valueRamp when its tilt is inverted. Changing that is out of scope here. I'll leave the explanatory comments alone, though their "flipped" wording now reads slightly loosely against the new method names.

It's easy to cross axes by mistake. X must map to pan and Y to tilt everywhere. Any isFlippedX mistakenly replaced with isTiltInverted would still compile but would clamp the wrong axis. I'll check each replacement in the bounds conditions against the axis of the variable being compared. That means xPos, valuePanNew, fx and fy1 go with pan, and yPos, valueTilt, fyp and fy2 go with tilt.

A test should pin behaviour rather than names. For a shape with known bounds and position, the mirror effect should produce the same clamped xPos and yPos with pan and tilt each inverted or not, in all four combinations. That includes a delta large enough to hit each clamp edge. The random effect should invert and clamp its values the same way under each inversion state. The movement effect should map 0 and 65025 onto the expected bound edges for inverted and non-inverted heads. Beyond that, the build compiling with no remaining references to the old names is the main check.